When the boss grabs the hero, the hero is never really marked as held. The grab pokes the hero's facing instead, so held-dependent behaviour breaks. A grabbed actor also rotates about the wrong point and drifts away from the boss's hand. Both should behave correctly.

Right now the grab calls `stun(10000)`, then `onFacingChange(true)`, and adds the grab listener. The release does `stun(0)`, then `onFacingChange(false)`, and removes the listener. That facing callback is not a held state, so nothing records that the hero is held. I'll switch both sides to the hero's held setter so they stay symmetric. The release path runs on a normal release and also when the listener releases early because the hero is attacked, so both cases clear the flag. Non-Hero actors skip this block either way. The hand trap has the same grab and release pattern. The monkey tug screen uses a separate captured setter. Both should move to the same held call so there is one notion of being held.

In the per-frame update, the code sets the grabbed actor's rotation and calls `setOffset(0, 0)`. It then places the actor at the hand bone's world position plus (0, 50) rotated by the same angle. A zero offset does nothing for the rotation pivot. The origin is what rotation uses, so it should be (0, 0) for the placement math to hold.

A test should check that the hero is held after a grab. After release, whether normal or triggered by an attack, the hero should not be held, the stun should be 0 and the listener should be gone. It should also check that a rotated grabbed actor sits at the hand plus the rotated vector.